The live talk test setup does not reset state the way the app does between sessions. Each test can start with viewer-session data left by an earlier test. Teardown only closes the push connection rather than ending the whole session. Setup, teardown and reconnecting push should follow the app's real session lifecycle, so that tests stay isolated and realistic.

Right now `start` calls `AppSetup.start` and then configures lifecycle callbacks and networks, but it never clears any earlier session. `stop` calls `PexManager.handleClosePex(false)` and shuts down the backend. That is what the home screen does when it closes. It is not what the app does when a session ends, so any other state held by `ViewerSessionManager` stays behind for the next test. I want `ViewerSessionManager.INSTANCE.clearData()` called both at start and at stop, because that is the app's own end-of-session path. I prefer that to adding more hand-picked resets in the helper. I still need to check whether `clearData` also closes the push.

The catch is that an ended session probably leaves `PexManager.forceClosed` set. A later `connectPush` would then refuse to connect, or would drop the connection straight away. In the app, each session screen resets that flag in `SessionBaseActivity.onCreate`, so `connectPush` should set `forceClosed = false` before it connects. A test should confirm that push connects again after an earlier test's teardown, and that no viewer data carries over between tests.